The app's tests have no way to have the fake shop server answer an endpoint late, the way a slow network does. Bugs where a reply lands after the screen was paused, stopped or destroyed can't be reproduced. A test helper should hold back one endpoint's answer while given steps run, then deliver it.

Today ShopServer answers every endpoint at once, through a private map from endpoint name to a function of the request JSON. So a test cannot leave a screen before its data comes back. Several tests now need exactly that: a goods detail destroyed before getGoodsInfo answers, a project detail stopped and restarted around getMoneyFlowByIdApp, and the me tab left before enterMemberCenter answers. I'll add answerLate(endpoint, steps) to the base test case. It reaches the map by reflection and wraps that endpoint's function so it waits on the server before calling the real handler.

The handlers run holding the server's lock, so I use server.wait(500) rather than a sleep. Waiting gives up the lock and lets other endpoints answer in the meantime. The original handler goes back into the map in a finally block, even if the steps throw. Afterwards I pump the looper for about 1.5 seconds, well past the delay, so the late reply actually reaches the app. A test should then check the screen doesn't crash and still works.